The phone settings screen has no default call flow name in its call flows row. The data layer for loading a number's default call flow refers to names that nothing defines, so it cannot be wired in. Users should see the number's default call flow once the server answers.

In this file, TagFilter and its Optional-based variable map are already defined. LoadDefaultCallFlow, however, uses CallFlowsRequest, Present, FeatureError.Companion::from and handleErrors, and none of these are defined anywhere. I don't want to rewrite LoadDefaultCallFlow's body around Apollo's own names, because the paging source probably uses the same vocabulary. So I'm supplying the missing names here. CallFlowsRequest and Present become typealiases for CallFlowsQuery and Optional.Present. FeatureError.Companion.from delegates to toFeatureError. handleErrors throws the response's exception as a FeatureError, and if there is no exception it throws the combined GraphQL errors, if any.

Beyond this file, LoadDefaultCallFlow needs a Node.toCallFlow mapping. It also has to be injected into PhoneSettingsViewModel and into the view-model component, and its flow needs to start with null so the screen doesn't wait on the server. One edge case to keep: a response with no data, or with more than one default node, yields null, so no name is shown. A screen test should show the default flow's name as the GraphQL server answers it.